The HIDL binding for the CnE service is hard to read and review. The Stub's onTransact cases name their locals input, inputString and inputInt no matter what they hold. Almost every read is wrapped in a cast that repeats the type already declared on the left, or that is already implied by the expression's own type. The Proxy's sendSecureModeResponse also takes a parameter called input. I want the names to say what each value is, for example an interface name or a default-network message, and I want the no-op casts gone. Wire behaviour must stay exactly as it is.

Right now each onTransact case for codes 4 through 14, the AppStats case and the secure-mode case does the same thing. It enforces the interface token, allocates the struct, reads it, then reads any trailing string or int32 and calls the handler. Every one of these cases stores the result in a local called input, inputString or inputInt. Each allocation is written as a cast of a new expression to the very type being constructed. The provideDump result is also cast to DumpableResult. The hash-chain code casts _hidl_vec_size * 32 to int, casts list elements to byte[], and casts _hidl_out_hashchain to ArrayList<byte[]> before calling clear and add.

Nothing in this is broken at runtime. The cost is in reading it. A reviewer checking that code 12 reads the RatInfo struct and then the int32 in the order sendNetRequestResult writes them sees input and inputInt, and has to look up what those stand for. The casts add length to lines that are already long because of the fully qualified vendor type names. They also hide the one place where a conversion would actually matter.

My plan is to name each local after what it carries. The WLAN and WWAN strings become ifaceName. The others become defaultNw, wlanAp, wifiP2p, wlanConnectionInfo, override, kaResult, netStatus with apps, status, stats, and type. Each name is probably the parameter name of the matching interface method, so the Stub reads like the call it forwards to. In the Proxy, sendSecureModeResponse's parameter becomes type for the same reason. I am dropping the casts rather than keeping them for symmetry. A cast of new T() to T, or of an int expression to int, cannot change anything. The elements from _hidl_out_hashchain.get and the result of readVectorFromParcel should already be typed. I still need to confirm that _hidl_out_hashchain is declared as ArrayList<byte[]> in both the Stub and Proxy paths. I also need to confirm that provideDump and readVectorFromParcel declare the return types I expect. Without those, removing the casts would not compile. Related bindings get the same kind of cleanup, so this file should follow suit.

Scoping is the main edge case. Each case sits in its own braces, so reusing input for the structs in codes 4, 5 and 14 is fine. override is not a reserved word in Java, only an annotation name. I still need to check that status, type and stats do not shadow a parameter or field visible inside onTransact, because a silent shadow would be easy to miss. The read order stays as it is in every case: struct first, then string or int32. The comments that document that order remain correct. The child blob for the hash chain is still sized _hidl_vec_size * 32. The 32-byte slot check on each element is untouched.

Nothing outside this file has to change for these renames to compile. The locals are private to their case blocks. Java callers do not see a parameter name, so the Proxy's parameter is not part of any call site. The sibling bindings are getting the same kind of tidy-up in the same pass.

A test should round-trip every transaction code through a Proxy and a Stub and assert that each handler receives field-for-field equal structs, the same interface-name string, and the same int32. provideDump should still return the written DumpableResult after a success status. getHashChain should still return entries of exactly 32 bytes in the original order.